The registry settings (compression mode, video codec, custom options, whether names go into file names, Cyrillic names) are read from preferences at startup, but the result is discarded. Nothing else can read or observe them afterwards. They need to be kept on the settings store so other parts of the app can use them, the same way the other settings are exposed.

At the end of the SettingsStore constructor, the code reads compressionMode, videoCodec, custom, registry_names_in_file_name (default true) and registry_cyrillic_names (default false). It builds a RegistrySettings from them and passes it to j0.b, then drops the return value. Other settings in the class, such as overlayOptions, are kept as a pair: an s0_2 value plus a d0_2 state built from it. The registry settings get no such field, so no consumer can read or watch them.

I'll follow that existing pattern rather than invent a new one. I'll store the j0.b result in a public final s0_2 registrySettings and wrap it in a public final d0_2 registrySettingsState. Both are final and set only in the constructor, so they must be assigned on every path through it. Code that currently re-reads these preferences directly should probably switch to the new fields, but that still needs a look. A test should check that a fresh store with no saved preferences exposes names-in-file-name as true and Cyrillic names as false, and that saved values show up in both the value and its state.